Two login-helper tests, one for hmp_core's and one for hlmip.core's, each build their own local HTTP server by hand. Each keeps its own reply map and its own list of recorded requests. The copies already differ: unknown paths answer 500 in one and 404 in the other. The app module already has a shared test backend, Device.Backend, but it only binds the app's fixed API port, and it does not record requests the way these tests check them. I want both tests to use that one shared backend on a free port, with the same assertions.

Right now this test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. A single "/" context reads the request body and appends "METHOD uri body" to a list under a synchronized block. It looks the path up in a local replies map and answers 200 with the JSON, or 500 with "error" when the path is missing. The test methods fill the map with replies.put, compare helper results against base plus a path, and check the request wire form through last(). The hlmip.core test has the same server with a 404 and "not found". That is two copies of scaffolding that Device.Backend mostly covers already.

Backend already has a route map, lastBody, and on(path, json), which is exactly what replies.put does. Three things keep these tests from using it. It binds only API_PORT, which is the app's fixed port, and a library test should not care about that. It keeps only the last body per path, not an ordered record of method, full URI and body. And it has no way to ask which address it is listening on. So I give Backend a constructor that takes a port, and keep the no-argument one delegating to API_PORT so existing callers behave the same. I add a public ordered seen list, wrapped in Collections.synchronizedList, filled in the handler with the same "METHOD uri body" format the tests already assert on. I also add url(), which builds the address from the bound port. With port 0 the OS picks a free one, and url() reports what was actually bound.

I could instead pull the old inline server into a small helper shared only by the two login tests. But then Backend would still exist next to it with almost the same job, and the 500/404 split would just move. Extending Backend keeps one in-test server with one rule for unknown paths.

In this test, start() becomes new Device.Backend(0), base = server.url(), and seen = server.seen. stop() calls close(), the replies.put calls become server.on, and the unused imports go away. The field seen stays a List<String>, so last() and the assertions that read it need no change. Backend's seen is synchronized on itself, so any code that locks on the list still takes the same lock the list uses internally. I still want to glance at last() to confirm it reads the list in a way that fits this.

The behaviour change to watch is paths without a handler. Backend answers them with 404 and an empty body, where this test used to get 500 and "error". The cases that rely on this are the line test against base + "/down" expecting "", checkLogin against a "Missing" path expecting "", and getUserInfo giving no user for a non-200 answer. All of them should only depend on the status not being 200, so 404 should work the same. If the helper treats 404 specially somewhere, those assertions will show it. The reply content type stays "application/json; charset=utf-8", and the Chinese message bodies go out as UTF-8 through Backend's handler.

The existing assertions in both tests are the pin. The line test expects exactly "GET /standby/CheckApiStatus? " with the trailing empty query and the space before the empty body. That checks that seen records the raw request URI, not the path alone. The JSON-body login and register checks pin the body part of each entry, and the order of entries matters wherever last() or seen.get(0) is read. The tests run the same scenarios as before, now against the shared server.